The entry screens for a kill team and for a mission pack offer no way to remove content once it has been downloaded. The screen shows only Back, the title and the category list, so the downloaded files stay on the device and stay listed. Both screens should have a "More options" control under the title. It opens a menu with a "Remove download" item. Choosing that item asks the user to confirm with "Remove". Confirming deletes that entry's downloaded files and returns to the root list. The extra step matters because removal throws away data the user had to fetch.

Right now ContentScreen (kill team) and SelectionScreen (mission pack) each render a Column with a clickable "navigate back" text and the screen title. When the state is Loaded, a LazyColumn of categories follows. Nothing on either screen reaches the view models' removal paths. Those are probably `vm.categoriesTracker.remove(vm.telbeNiaId)` for a kill team and `vm.contentRepository.remove(vm.zensaLiaId)` for a mission pack, though both still need a look. Users have no way to drop a download.

Both screens need the same thing: a "More options" toggle, a dropdown holding the "remove download" item, and an inline confirmation. I'll write this once as a top-level composable in the content file and have SelectionScreen import it, rather than copy it into each screen. What differs is only which item the menu shows, a mission pack's (kind 0) or a kill team's (kind 1), and what removal does. So the helper takes an int kind and an onRemove callback.

The menu content comes from the app.menu overflow content, built from the confirm and expanded states and the kind. Its item click closes the menu and sets confirmation visible. The dropdown call and the state type it expects have unclear names, so I cast the remembered `mutableStateOf(false)` values to that type and hand over `currentComposer`. The confirmation is plain inline text ("menu_remove_download_confirm" plus a clickable "menu_remove") shown only while confirm is true, so no dialog is needed. onRemove receives the confirm state. Each screen then removes its entry, sets confirm back to false so nothing stays open, and calls onNavigateToRoot. That callback probably already exists on both screens, but I should check.

The new control sits between the title and the list, so the existing EntryScreensTest expectation has to change. The first four lines now read Back, Harbour, More options, Missions. A new test should seed an asset_download row for Lantern Wardens and tap through More options, Remove download and Remove. It then asserts that the root list (with "Core Rules") is back and that asset_download ends up empty. Deletion may finish asynchronously, so the test should poll the count briefly before asserting zero.